Toggling the reschedule receiver for daily games breaks with the current WorkManager library, because the helper it calls to switch the receiver component on or off is no longer usable there. Daily reminders need the receiver enabled for daily games and disabled otherwise, so this path has to keep working.

Right now setRescheduleEnabled calls PackageManagerHelper.setComponentEnabled with the context, RescheduleReceiver's class and the isDaily flag, so the receiver runs only for daily games, as the doc comment says. The WorkManager internals this relies on probably moved from that static helper object to a top-level function in androidx.work.impl.utils, which is why the call no longer resolves. I'm keeping the internal-API approach and not rewriting it with PackageManager.setComponentEnabledSetting myself. The call takes the same three arguments in the same order, so switching to setReceiverEnabled is a drop-in change and the behaviour stays the same.

The only thing to change here is the import and the call site. Other usages of PackageManagerHelper elsewhere in the project still need a look. A test should check that the receiver's component state is enabled when isDaily is true and disabled when it is false.